The sticker screen, FaceActivity, still points at an older shared configuration holder and older helper names, while the photo editor and the code around it now use AppConfig and the reorganised packages. The two screens therefore disagree on where the photo handed between them lives. The editor reads AppConfig.bitmap, so an image sent from the sticker screen can arrive empty. Cached sticker data, pack download links, pack icons and sticker placement also go through names that no longer line up. The sticker screen should share the same configuration and helpers as the editor, so that hand-over, downloads and pack icons keep working.

FaceActivity takes its incoming photo from Config.bitmap and clears that field afterwards. When the user moves on, it fills Config.bitmap with ProPhotoEditing.layoutToBitmap(mainFrame) before launching the editor. The same Config class supplies bundledPackCount for the asset-pack checks and receives currentScreen = 1 in onResume. AppConfig is already imported for the stored sticker data and the crypto path. So the screen reads two configuration holders at once. ProPhotoEditing.loadEditedImage now reads AppConfig.bitmap, and the editor's result handler writes AppConfig.bitmap. If FaceActivity keeps writing Config.bitmap, the editor probably finds nothing and falls into its fallback branch.

The root fix is to use one holder. I am moving every Config reference in this file to AppConfig: bitmap, bundledPackCount and currentScreen, plus the class comment that names the hand-over field. I am not keeping Config as a second copy or syncing the two. Any drift between two static bitmap slots is exactly the bug, and the one-shot hand-over (take it, null it, System.gc) only works when both sides use the same field. The conditions themselves stay as they are. The asset-pack test remains i <= AppConfig.bundledPackCount - 1 in onStickerPackSelected and StickerItemAdapter.selectedPosition <= AppConfig.bundledPackCount - 1 in onStickerSelected, and loadStickers still adds asset packs first so the indices line up.

The rest of the file follows the reorganised packages:
- CancelDialogListener now comes from dialogs.
- DialogClickListener comes from z6, which matches the editor's import.
- ImageLoadCallback moves to imageload, AppInitializer to app, and StickerDownloader to download.
- The downloader setup uses DefaultDbHelper(22) and Downloader.initialize().
- The saved sticker list is read with ImageUtils.readInternalFile from AppConfig.stickerDataFile. That is the same file StickerDownloader.loadStickers writes its encrypted cache to, so reader and writer finally agree.
- Asset lists go through readAssetFile.
- StickerPack exposes link and thumbnail. StickerDownloader builds packs from name, icon and jsonlink, so the zip URL for the DownloadRequest comes from link and the remote icon from thumbnail.
- On StickerView, the static I reset before placing a sticker is stickerType, and the listener field is operationListener.

For the pack icon, I am replacing the unclear Glide chain with the public API. When the cached "a (1).png" exists, it loads through Glide.with(this).load(path), using a cross-fade transition, into packIcon, then hides the progress view. Otherwise it loads asBitmap() from the thumbnail with the ImageLoadCallback listener (mode 2, target file) into packIcon. This makes RequestOptionsFactory unnecessary and matches the Glide imports the editor now uses.

One edge case to watch is the OutOfMemoryError catch around reading the bitmap. It stays as it is, and it still needs to null the field afterwards. The other is a crypto failure on the stored sticker data. That leaves the decrypted text null, which should still lead to a fetch through stickerDownloader when the network is available.

A test should pin down several things:
- A photo prepared on the sticker screen arrives in ProPhotoEditing, and AppConfig.bitmap is null once each side has taken it.
- Selecting an index below bundledPackCount shows the grid without a download.
- Selecting a higher index builds the download path as stickersDir/<name>/.zip from the pack's link.
- The pack icon loads from the cached file when present, and from the thumbnail otherwise.
- A sticker list cached by StickerDownloader is read back on the next start.